In the Oracle datafile management edit screen, the local that holds whether the host's monitor settings apply is named `_bool`. The name says nothing about what the value means. This makes the code that hides the per-service settings panel and sets the "apply host monitor setting" switch harder to read. Sibling screens are getting the same cleanup, with names that state the meaning. I want this variable named for what it holds, with no change in behavior.

In two places in this edit screen, the code reads `_iismgmtCofigModel.getApplyServerSetting().equals("Y")` into a boolean called `_bool`. Both places are inside `if(!isViewMode)` blocks. One sits in a nested callback and the other in the main setup path. The value then does two things. It hides `lnl_settings_content` when true and shows it when false. It also sets the checked state of the `swh_active` switch inside `swh_applyhost_monitorseting`. The logic is fine. The problem is only that `_bool` tells a reader nothing.

The other screens doing the same job are being renamed to `applyServerSetting`. That covers the SMTP edit screen, which used `b`, and the ping create screen, which used `flagvalue`. I'll use the same name here so the screens read alike and are easy to search. I could also pull the duplicated three-line block into a helper, since it appears twice. I'm holding off on that because this change is meant to be a pure rename. The surrounding template-schedule handling also differs between the two sites, and a helper can come later. The misspelled field `_iismgmtCofigModel` stays as it is to keep the scope tight.

The new name doesn't clash with anything in either block. Each declaration is local to its `if`, so both sites can use the same name. The comparison, the ternary order and the `setChecked` argument all stay the same. No test should be affected. A quick manual check would be enough: with "Y" the switch is on and the panel is hidden, and with anything else the panel is shown.